In the QifuJobsTest flow, the topic page is opened directly by class with a hard-coded id. That proves the page loads, but not that a user can reach it from home. The test should follow the real user path instead: the home screen's topic strip opening the topic page.

Right now the test waits for the home feed to show a liked street item. It then calls open(TopicClassActivity::class.java, "id" to "1") and waits for topicTitleTx to contain "新年许愿". That skips the home screen entirely, so it would still pass if the mLinearDanmu strip never filled or its items didn't navigate. I want the test to wait until the strip has at least one child, click the first one, and then find the launch intent. To find it, I pull intents from shadowOf(app).nextStartedActivity until one's component matches TopicClassActivity, and build the activity from that intent with Robolectric.buildActivity(...).setup().

Reusing the started intent matters. It carries whatever extras the strip item sets, such as the topic id, so the final title check now depends on the real navigation. Skipping past other started intents also covers any earlier launches still queued in the shadow. One probable issue: if no matching intent appears, first() throws rather than timing out nicely.